The order detail screen and the pay-finish screen fill the same kind of status header through different entry points, so the status, order ID and logistics trace lines may not be rendered the same way. These lines should share one consistent rendering path, probably one that interprets markup in the text.

In `OrderDetailActivity`, `mOrderStatusView.setContent` is called with the status's icon, its text, and the formatted order ID string. The `mOrderDeliveryView` logistics row also uses `setContent`, but passes the server-supplied `traceMessage` and `traceTime`. Meanwhile, `PayFinishActivity` sets up its `mDoneInfo` header through a separate `setInfo` call. The same header is reached by differently named methods, and nothing in their names says how the text is treated. I want a single explicit method that sets the icon, title and subtitle and makes clear the text may contain markup. Server trace messages are the likeliest place for markup to show up.

I am keeping the arguments the same: icon resource, then the two strings. Only the method name changes here. The same swap has to be made in `PayFinishActivity` for both its success and failure branches. Every other caller of the old methods still needs a look. I also need to check how the view handles a null or empty `traceMessage` or `traceTime`. A test should confirm that plain text shows unchanged and that a string containing simple markup is rendered rather than displayed literally.